The category beans are nested inside BrandAndCategoryBean.DatasBean, so every activity, adapter, popup and event that handles categories has to spell out long nested type names. The category and child-category beans should be standalone types in the bean package. Code using them then reads cleanly, and they can be shared without depending on the brand/category response wrapper.

Right now this activity reads brandAndCategoryBean.getDatas().getClass_list() and holds the result as a List of BrandAndCategoryBean.DatasBean.ClassListBean. It then posts the list sticky through EventCategory so CategoryFragment can pick it up later. The same nested type is spelled out in GuanFangZhiFaActivity, EventCategory, CategoryPopupWindow, PinLeiAdapter1 and PinLeiContentAdapter, and ChildClassBean is nested one level deeper still. I'm pulling ClassListBean and ChildClassBean out as top-level beans in com.rentator.zhende.bean. Keeping a nested alias would leave the coupling in place, so I'm not doing that.

Because getClass_list() has to return the new type, every consumer changes with it. In this activity that means one import and the local variable type, and the sticky EventCategory post stays as it is. PinLeiAdapter1 now reads type_name, text and child_class as fields, not through getters. Parsing has to keep filling those same JSON names, and I should check that the JSON mapping still does that for the new classes. Other places that use these beans, such as PinLeiAdapter and CategoryFragment, probably need the same update. A test should check that the parsed response still gives a class_list whose type_name, text and child_class are filled in.